The user settings model, and many other response models, mark their fields with an annotation imported as td.b_2. The name says nothing about its purpose, so readers cannot tell how JSON keys such as notifications_new_message or measurement_system reach these fields. The models should use Gson's standard field-naming annotation, keeping every key the same, so the JSON mapping is clear and maintainable.

Right now UserSettings marks each property with td.b_2 and a snake_case key. There are nine notification flags, each an Int val that defaults to 1, plus measurementSystem, a nullable String. From how it is used, td.b_2 probably maps a field to a JSON key, but its name is unclear, and nothing in these classes shows which serializer reads it. I am swapping it for Gson's SerializedName, which states that mapping directly. I am not renaming the properties to match the keys, because the camelCase names are already used by callers. The key strings must stay exactly as they are, character for character, or fields will quietly stop being filled. The vals with defaults need no change, since Gson sets fields by reflection.

The same swap has to happen in every model that imports td.b_2. That includes Integrations, MatchResult, BlockedUser, the Giphy classes, the story, like and subscription responses, NotificationReadDate and UserVisitReadDate, and more. I should search the whole project so no import is left behind. I also need to confirm that the build really resolves com.google.gson. A useful test parses a sample settings JSON and checks two things: that measurement_system and an explicit 0 for a notification flag land in the right properties, and that flags missing from the JSON still read 1.